The habit screen fragment is hard to read because its local variables and parameters have poor names. A single habit bean is called "items", and the request map built from it is "items1". Intents are "intent1" and "intent2", the device lookup is "mGroup", which looks like a field, and lambda arguments are "day1". The click-throttle helper also uses stale names and a comment that refers to an annotation type the code no longer uses. I want these names to say what they hold, so the file is easier to maintain, with no change in behavior.

This fragment works with single habit entries of type TodayHabit.NoPunchCardInfoBean. It passes them through openToolSelect, showClockSelectDialog, showEditNameDialog, showRepeatDayDialog, submitHabitUpdate, uploadHabitAudio, submitPunchCard and submitPunchCardUpdate, and through the onPunchRecord callback. Every one of those parameters is named "items", even though it is one bean. In submitHabitUpdate that leads to a parameter map called "items1", which reads as if it were a second collection of habits when it is really the request parameters for do_habit_update. The code works. The problem is only that a reader keeps having to re-check what each name refers to.

The fix is a pure rename, applied the same way everywhere. The bean becomes "item". The request map becomes "params". The Device returned by AppSettings.getDeviceById becomes "device" instead of "mGroup", since the "m" prefix suggests a member field. The "day1" lambda argument in the repeat-day listener becomes "selectedDay". The two CreateGoodHabitActivity intents get names that reflect their type extra, 0 for a personal habit and 1 for a group habit. Smaller cleanups follow the same idea. "mUserId" becomes "userId" because it is a local. The single-use "atime" is inlined into setCreatedAt. The one-letter "d" in updateHeaderView becomes "today".

In onClickAspect, the parameters "shellFilter" and "singleClick" become "clickFilter" and "throttle", to match their ClickFilter and ClickThrottle types. The comment says "SingleClick interval" but the interval comes from ClickThrottle.value(), so I change the comment to name ClickThrottle. The comparison stays exactly as it is: currentTime minus the last time is checked with strictly less than against throttle.value(), and the last id must match.

A rename like this carries a few risks. The first is shadowing. The fragment has fields such as tomatoPeriod, shortRestPeriod, timerType and repeatDays, and none of my new local names collide with them. In openToolSelect the locals already named tomatoPeriod and the others shadow the fields, and the code reaches the fields explicitly through this.tomatoPeriod, so I leave that alone. The second is lambdas and anonymous callbacks. They capture the bean, for example the onResponse body that calls item.setName or item.setTimer_type, and the OkHttp callback in uploadHabitAudio. Each captured reference has to be renamed along with the parameter, or the method will not compile. The third is the onPunchRecord override. Renaming its parameter does not affect the interface contract.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters, or arguments of a private static method. The string keys put into the map, such as "habit_id", "flag" and "days", and the intent extras "type" and "key", stay byte-for-byte the same. The request URL and the form parts built in uploadHabitAudio also stay the same.

The compiler is the main check here. Beyond that, a quick manual run through the screen is enough. Edit a habit name, set and remove a clock, pick a timer tool, change the repeat days, punch a personal habit and a group habit, and tap a button twice quickly to confirm the throttle still drops the repeat. Any test should pin down that do_habit_update receives the same keys and values for each flag value, and that the adapter item is updated as before.